Every view that needs the application object, and through it a controller, gets it from a static accessor on EvmeTraApplication named getInstance_2(Context). The "_2" suffix tells a reader nothing: not what comes back, and not how it differs from any other instance accessor. Each call site reads as a puzzle until you open the application class. I want this accessor, and every place that uses it (detail, system, capture-history and wait-upload views among others), to carry a name that plainly says it returns the EvmeTraApplication for a given context. Behaviour should not change at all. This is a readability fix only.

In this detail page class the pattern repeats in almost every method. It calls EvmeTraApplication.getInstance_2(getContext()), casts app.controllers.getController(DataController.class) to DataController, and reads things like dc.systemCfg.cityCode or registers and removes controlListener. The pattern appears in the click handler for the image notice and progress, the gallery selection listener, initUi, destroy, finalize, the image-loading path, the two adapters' getCount and getView, and showDetail. The sibling views follow the same pattern: SystemPage, CaptureHistroyFunction, WaitUploadListView. So the accessor is the one way UI code reaches the controllers, and its name appears dozens of times.

The problem is the name, not the behaviour. "getInstance_2" hints that there is a first getInstance and that this is some second variant. At a call site nothing says what that variant is, or whether it differs in how it treats the context. A name like getEvmeTraApplication states what it returns and takes the same Context argument. I should check the application class to confirm there is no other accessor this one needs to be told apart from. If there is, the new name must still be unambiguous next to it.

I could add the new name and leave getInstance_2 as a deprecated forwarder. That keeps any stray caller compiling, but it leaves two names for one thing, and that is the confusion I want to remove. Because every caller lives in this project, a straight rename of the definition plus every call site is cleaner. The compiler then finds any caller I miss, where a forwarder would silently keep it working under the old name. So I rename the method in EvmeTraApplication and update all callers together, including the files beyond the four views already listed. A project-wide search for getInstance_2 should come back empty afterwards.

The call sites keep their exact shape. Each one passes the same context it passed before, getContext(), DetailPage.this.getContext(), or a local ctx, cxt or context. Each keeps the same cast and controller lookup. The surrounding logic stays as it is: the null and empty checks on id and cityCode, the try blocks around listener registration in CaptureHistroyFunction and WaitUploadListView, and the listener removal in finalize and onDetachedFromWindow. I don't want to mix cleanup of those paths into a rename. Finalize still calls the accessor during garbage collection, as before. Whatever that accessor does with the context there, it does the same thing under the new name.

There is one thing to watch for. If anything reaches the method other than by a direct Java call, through reflection, a string name, or a keep rule in build configuration, the compiler won't catch it. I still need to search non-Java files for the old name. I don't expect any, but it costs little to look.

A test doesn't need to cover much. The project must build with no remaining reference to getInstance_2. The renamed accessor, given a view's context, must still return the running EvmeTraApplication, so that getController(DataController.class) and getController(CaptureDataController.class) yield the same controllers as before. A quick check is to open the detail page and the system page and confirm listener registration and removal still work, and that the image gallery still reads cityCode.